The project file system view that backs the designer's file choosers no longer matches the current project context and application API. It still asks contexts and the application for project roots, source folders, folder labels and default roots in the old way, and still loads icons the old way, so it cannot build against the rest of the designer. I want it brought in line so that choosers again show each project's root, its existing source folders under their display names and the right icons. The fallback view for a single context should again list its directories as roots, context directories first.

For each project the constructor makes a `ProjectRootFile` from the project root. It then walks the project's source folders and skips any that do not resolve to an existing directory. Each remaining folder is mapped to its project root in `folderProjects`, and its label goes into `folderNames` when the label is non-null. Finally the icons are loaded. It does all of this through `ProjectContext.getProjectRoot()`, `getSourceFolders()` returning `SourceFolder2`, and `getLabel()`. The nested single-context view builds its roots from `context.getPaths(false)` followed by `getDefaultRoots()` and loads its root icon with `IconFactory.createIcon(12)`. Those calls are out of step with the API the rest of the designer now uses.

The designer's project contexts are `ProjectContextBase`, which offers `getRootFolder()` and `getSourceFolderEntries()` as `FileKey` values, each with `getFile()` and `getName()`. So I cast each entry to `ProjectContextBase` and read the root and source folder entries from it. Widening the `projects` parameter type instead would ripple into every caller, and a cast keeps this change local. The risk is a `ClassCastException` if some caller passes a context that is not a `ProjectContextBase`. The callers still need a look to confirm that never happens. The single-context view switches to `getSourceFolders(false)` plus `getStaticClasspath()`, and its icon comes from `IconFactory.getStandardIcon(12)`, the same way as the other icons.

The behaviour around the calls stays the same. A folder whose file is null or is not a directory is still left out. A null name still leaves no entry in `folderNames`. Context paths still come before the second set of paths, so `roots[0]` prefers a context directory, and root matching still uses `File.equals`. I also rename the outer `computerIcon` field to `rootIcon`. That means updating its declaration and every place that reads it, probably the system-icon lookup, and I still need to check those.

A test should give a project two source folder entries, one pointing to a missing directory and one with a name. It should then check that `getRoots()` holds only the project root, that only the existing folder is mapped to that root, and that the existing folder shows its name. For the single-context view, a test should check that existing context directories come first in the roots and that non-directories are dropped.